Dialog callbacks across the app compare the clicked-button value against bare numbers like 1, 2 and 3. Readers have to rely on comments to know what each number means, and any slip passes unnoticed. Callers should instead compare against named button-result values that say what was chosen.

In this view there are two places where an AlertDialogUtils callback gets an Int and compares it to literals. The back-to-home confirmation runs backToHomeScreen and trackingExitEventFirebase only when the value is 1. The swipe-to-delete confirmation calls removePrintImage(pos) on 1. On 2 it clears itemTouchHelperCallback.buttons and calls notifyItemChanged(pos) so the row closes. The numbers are only explained by a comment, and other screens repeat the same convention: print history, the EULA and web-link SSL handlers, printer removal, settings and more. PrinterSettingView also uses 1 and 3 for a multi-action dialog. I'm replacing the literals with named constants on AlertDialogUtils: TYPE_YES, TYPE_NO, and TYPE_FIRST_ACTION / TYPE_THIRD_ACTION. I'm not using an enum because that would change the callback signature everywhere.

The constants have to keep the same values, 1 and 2 here, so runtime behaviour stays identical. Any value not listed, such as a cancel or dismiss, still falls through and does nothing. EulaView's explicit 0 branch is left as a literal, and that probably still needs a look. A test should check that the positive button delivers TYPE_YES and removes the item, and that the negative button delivers TYPE_NO and only rebinds the row.